The view-pager item setup in ClientORDECProductInfoAdapter still casts every findViewById result explicitly, and similar redundant casts remain in other screens. These casts are noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the pager item inflation, the adapter looks up image_view, webview_detail and detail_youtube_play_layout and casts each result to ImageView, WebView and LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. The runtime behaviour stays the same, because a view of the wrong type would still fail with a ClassCastException at the assignment. Removing the casts only makes the code shorter and clears the redundant-cast warnings. I am not adding a view-binding or holder class. That would be a larger refactor than this cleanup needs.

The same pattern shows up in the popup-menu setup of the shop redeem activities and fragments, where HomePopupWindowText casts are repeated. There is also a redundant (int) cast on an int in ORDECManageAdapter. I will clean all of these in the same pass. This depends on the compile SDK having the generic findViewById signature, which I still need to confirm in the build config. No behavioural test is needed. A compile and a quick look at the pager images are enough.